In the blood-oxygen detail fragment, the code that fills the level legend copies `holder` into a local `viewHolder` that adds nothing. It makes the code harder to read. Drop the redundant alias so the three legend text views are set through `holder` directly. Behaviour must not change.

Right now the legend code builds each level's text from the label string, a space, and the zone from `BloodOxyEnum`. That covers GENERAL, NORMAL and HIGH. It then hands each text to `setTextSpannable` with the matching text view. The first call already goes through a new `val viewHolder = holder`, using `viewHolder.mTvGeneral`. The NORMAL and HIGH calls also go through `viewHolder`. The alias is the same reference, so it is noise. It probably comes from a type-check-and-cast pattern like the one in `refreshChartTipView` of the heart-rate fragment, where `holder is HeartrateDetailTipViewHolder` already smart-casts `holder`.

I'll pass `holder.mTvGeneral`, `holder.mTvNormal` and `holder.mTvHigh` straight in. I also need to check that `holder` is a `val` or otherwise smart-castable in this scope, so those fields still resolve without the local. The strings and which part gets coloured stay exactly as they are, so there is no new edge case. A test only needs to confirm that each of the three views still shows its level text with the label coloured. Similar `viewHolder` aliases in the heart-rate fragment are worth cleaning up in the same way.